On the export screen, double-tapping the title or tapping the select-all checkbox while the list is still loading can crash the app, because no tabs exist yet. Before loading finishes, both gestures should simply do nothing, and afterwards they should behave as they do now.

In CopyDetailActivity the title's double-click listener and its checkbox listener both call fragments.get(mViewPager.getCurrentItem()) right away. The title and these listeners are set up while mContent is still hidden. The fragments list is probably only filled once loading completes. So a tap during loading indexes into an empty list and throws. The fix is an early return in each listener when fragments is empty. I prefer that to disabling the title widget until load, because that would need state handling in another place and could leave the back button in an odd state. I'll also extend the comment to note that there are no tabs until loading completes.

A test should start the activity before the data arrives. It should fire a double-click and a checkbox click on the title and check that nothing crashes and no selection changes. After load, the same gestures should still scroll or select on the current tab only.